The dispersion models — DrudeLorentz, the harmonic oscillator family, Tauc-Lorentz, Cody-Lorentz and the constant-dielectric model — pass bare integers to Wavelength and OptCnst to pick a unit or a representation. For example, 3 means electron-volts and 1 means the dielectric-constant form. A reader can't tell what these values mean without looking up the other class, and a wrong digit compiles without complaint. The models should state units and representations by name, so the code reads correctly and mistakes stand out. The numeric behaviour must stay exactly as it is today.

DrudeLorentz currently calls the HOscillator constructor with 3 for the unit. It reads the photon energy with wlen.getValue(3) and builds its result as new OptCnst(1, re, im). The sample main methods also log getValue(3) next to the label "Wavelength(eV)". The sibling models follow the same pattern. NoDispDC uses 0 for both OptCnst and Wavelength, and the test mains build wavelengths with new Wavelength(1, value) in nanometres. The meaning of each number lives only in Wavelength and OptCnst, so the call sites depend on memory.

I plan to refer to named constants on those two classes: Wavelength.EV, Wavelength.NM and Wavelength.ANGSTROM, plus OptCnst.DC_O and OptCnst.DC_P. Each constant must keep the integer it replaces. That means 3 for eV, 1 for nm, 0 for the angstrom case in NoDispDC, and 1 and 0 for the OptCnst forms. That way every computation is unchanged. I'm using static ints rather than enums because the existing int-taking constructors and getValue(int) can then stay as they are. Persisted state and other callers that pass raw ints would break with an enum. These classes are Serializable too, so keeping ints avoids any change to stored data.

DrudeLorentz, HOscillator, HOAnisotropic, DrudeLorentzAnisotropic, TaucLorentz, TaucLorentzAnisotropic, CodyLorentz and NoDispDC all get the same substitution. I'll also update the comments that quote getValue(3). The getValue1(3) and getValue2(3) calls on OptCnst in the loggers use a different index, so I leave them as they are for now. Other callers elsewhere in the project probably need the same sweep. A test should check that each named constant equals its old literal. It should also check that DrudeLorentz.calOC and TaucLorentz.calOC give the same n and k at a fixed wavelength as before.